The image resource class used for backgrounds and stickers exposes its accessors and its async loader under single-letter names: B, v, C and w for the image file name and location type, y for the bitmap, and t for the background load. Its callback interface is b_2, with methods a and b. Every caller, including SnapActivity, SizeActivity, the sticker resource subclass and the tests, has to guess what these do. I want descriptive names for the accessors, the loader and the listener so that call sites read clearly. Behaviour must stay exactly as it is.

WBImageRes keeps an image file name in p and a location type in r. Today B and v set and get the file name, C and w set and get the type, and y returns loadBitmap(e, r, p). The method t starts a worker thread, reads the bitmap, and posts to the main looper. There it calls listener.a(bitmap) when the bitmap is non-null and listener.b() otherwise. The listener type is b_2. In SnapActivity, the background branch checks w() against ONLINE and calls y() for the TITLE and SCALE fit types. The sticker click handler calls t() with an anonymous b_2. Its a() checks the sticker count against 8, and its b() shows the "Resource Load faile !" toast.

The problem is only readability. The names say nothing, so each call site needs a trip to the class to understand it. I'm doing a straight rename: setImageFileName, getImageFileName, setImageType, getImageType, getImageBitmap and loadImageBitmap. The interface becomes OnImageLoadedListener, with onImageLoaded and onImageLoadFailed. I'm not adding wrapper methods or keeping the old names as deprecated aliases. Every user can be updated together, and two names for the same thing would keep the confusion going.

The riskiest part is the overrides. StickerImageRes overrides t and y. If I rename the base class methods but not these, the subclass methods stop overriding. The @Override annotations should turn that into a compile error, but I'll rename them in the same pass anyway. That includes its super.y() call and its v() calls, and its comments that name b() and h() need updating too. SizeActivity has the same call sites as SnapActivity, plus a filter setup that calls C and B, so those become setImageType and setImageFileName. Other subclasses or callers may still use the old names. The compiler will flag most of them, but any reflection or string-based lookup would slip through and probably needs a search. The listener javadoc should describe the new method names.

Nothing about behaviour should move. Threading stays the same, the null-bitmap routing to the failure callback stays the same, and the sticker limits and toasts in the activities stay the same. The existing WBImageResTest, which loads an asset and waits for the listener on the main thread, should switch to the new setters, loader and listener. It should still pin down that the bitmap arrives through onImageLoaded.